Each system test class in the lanrenor test suite repeats the same setup. Every one declares a static temporary data folder and an Ambiente started before all tests, shuts the system down after all tests, and usually loops over every Escrituracao to delete it before each test. This is duplicated boilerplate and drifts easily. I want the lifecycle defined once so every test class still gets its own isolated data folder.

Today ExportacaoTest, like EscrituracaoTest, AssinaturaTest, CopiaSegurancaTest, RelatorioTest and the others, declares its own `@TempDir static Path pasta` and `static Ambiente ambiente`. It has a `@BeforeAll` that builds `new Ambiente(pasta)` and an `@AfterAll` that calls `SistemaInicializador.getInstancia().encerrar()`. Most of them also start each test by looping over `GerenciadorEscrituracao.getInstancia().listarTodas()` and calling `excluir` on each. I'll pull this into an abstract base class that the test classes extend. It holds the static folder, the shared `ambiente`, the start and stop hooks, and a static helper that deletes all escriturações. ExportacaoTest then keeps only its own `@BeforeEach`, which clears the data through the helper and then resets `cancelado` and gets its service.

One detail matters. JUnit Jupiter does not run a superclass `@BeforeAll` when a subclass declares a static method with the same name, so I give the base hooks distinct names, `iniciarSistema` and `encerrarSistema`. SituacaoTest and TransmissaoTest still need to load tables. Their own `@BeforeAll`, renamed `prepararTabelas`, runs after the base one, so `ambiente` already exists when it runs. A per-class static `@TempDir` still gives each test class a separate folder. Imports that are no longer used, such as the JUnit lifecycle and TempDir imports, should go. The existing tests already exercise this refactor.